The theme helpers in ThemeUtil use names that read like the Android framework's own lookups. ThemeUtil.getColor, ThemeUtil.getResId and ThemeUtil.getDrawable look up a resource by theme name, not by resource id. Code like getResources().getColor(ThemeUtil.getResId(...)) is hard to read and easy to misuse, because it is unclear which call works on names and which on ids. We want helper names that clearly say they resolve a theme name. Every caller, including this topic detail fragment, should use them. On-screen colours and icons must stay exactly as they are.

In this fragment the web view background comes from ThemeUtil.getColor(getActivity(), sqStocksHomeNomalBg), which returns a colour int. The share icon on the title bar comes from ThemeUtil.getResId(fenxiang2). The bottom bar has a container, a top view and a middle line. Each is painted with getResources().getColor(ThemeUtil.getResId(...)), using the mszlBottomLineColor and mszlItemFgLineColor names. Inside the getActivity() != null block, the reply and comment text colours use ThemeUtil.getColor. The reply drawable id comes from ThemeUtil.getResId(myselfPingjia).

The problem is naming, not behaviour. Every one of these calls takes a theme resource name and resolves it against the active theme. Yet getColor and getDrawable share their names with Context and Resources methods that take numeric ids. getResId looks like it could return any resource id. In lines that nest a framework getColor around a ThemeUtil call, a reader cannot tell at a glance which layer handles names. So the helpers are probably being renamed in ThemeUtil to resolveColor, resolveId and getDrawableByName, and every call site has to follow.

One option is to keep the old names as deprecated wrappers that delegate to the new ones. That would leave the ambiguity in place, and new code would keep copying the old style. I would rather move all callers in one sweep. The edit at each call site stays purely mechanical: same arguments, same theme constants, only the method name changes. I am deliberately not merging the two styles. Some calls use getResources().getColor(resolveId(...)) and others use resolveColor(...), and unifying them could change how colours resolve under a theme. That is a separate decision, and it would make this change harder to review.

For edge cases, the getActivity() null guard around the text colour calls stays as it is. The removeAllViews check on menuLayout is untouched. This file has no getDrawable call, so only resolveColor and resolveId apply here. In other fragments, such as FragOtherStockFriendsCircyle and FragZhiShiQiChuoXiangXi, the pull-to-refresh animation drawables go through getDrawableByName. FragTeacherTopicList also passes a name computed at runtime, derived from sourceIcon, into the id lookup, and that call has to be renamed too. I still need to search the whole project for any remaining ThemeUtil.getColor, getResId or getDrawable references, and check whether anything reaches these helpers by reflection or from resource-driven code, where the compiler would not catch a missed rename.

The main check is that the project compiles with no stale references. Beyond that, a test should pin down that resolveId and resolveColor return the same id and colour that the old helpers returned for a known theme name such as mszlItemFgLineColor, under each theme. A UI check on this screen should confirm that the web view background, the share icon, the bottom bar lines and the reply text colour still follow a theme switch.